The `$serializer` classes for our model types, such as FormName, implement an unclear interface `hn.x_2` and call its default through the cryptic `x_2.a_2.a(this)`. They should instead use the kotlinx.serialization internal interface and its readable default-method name. That makes the serializer code legible and consistent across models.

Today `FormName.$serializer` implements `x_2<FormName>`, imported from `hn`. Its `typeParametersSerializers()` calls `x_2.a_2.a(this)` before returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That helper already comes from `kotlinx.serialization.internal`, so the serializer mixes library types with an opaque alias. I'll switch the interface to `kotlinx.serialization.internal.GeneratedSerializer` and the call to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The return value stays the empty array, so behavior is unchanged.

I'll leave the other odd imports, `hn.t0_2` and `km.e_2`, alone for now, because I'm only targeting the serializer interface. The same swap is needed in every model that implements `x_2`, including Moves, EvolutionChain, EncounterVersionDetails and the rest. I still need to check whether anything else references `hn.x_2` before it can go. A test should round-trip FormName through JSON and confirm `typeParametersSerializers()` returns an empty array.